Glide fetches remote images through its own default network stack, not the app's shared HTTP client. Image requests therefore skip whatever configuration the app's client carries, and they behave differently from the app's other network calls. Image loading should go through the same HTTP client the rest of the app uses.

Today the Glide module only overrides applyOptions, where it tunes decode format and memory sizing, and leaves component registration at its defaults. That means GlideUrl loads use Glide's stock URL fetcher rather than the app's OkHttpClient, which is exposed as HttpClient.client. The fix is to override registerComponents and replace the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on HttpClient.client. I use replace rather than append or prepend so there is exactly one loader for that model/data pair and the default can never win. Reusing the existing client instance, instead of building a new OkHttpClient here, keeps one connection pool and one set of interceptors. This needs Glide's okhttp3 integration artifact added to the build. It also assumes HttpClient.client is ready by the time Glide initialises, which still needs a check.

A test should confirm that, once Glide is built, the registry's loader for GlideUrl to InputStream is the OkHttp one. Running Glide under Robolectric reaches WallpaperManager, and Robolectric's shadow for it references a class the SDK 35 jar lacks, so a stub of that class has to exist on the test classpath.